The achievement texture fields on GameTextures carry a stray "a" in their names (mTextureRegionaAchievement…). This typo spreads to every caller and test that reads them. It makes the names harder to search and easy to mistype. The fields should be spelled "mTextureRegionAchievement…" everywhere, and behaviour should not change.

Right now GameTextures declares and assigns the achievement regions as mTextureRegionaAchievementScore1000, mTextureRegionaAchievementAlmond, mTextureRegionaAchievementPecan, mTextureRegionaAchievementClock, and the game-sheet mTextureRegionaAchievementScore1000Game. GameAchievementScene builds its lock/achievement sprites from these fields. The in-game unlock popup uses the Score1000Game one, and InfoScenesTest asserts sprite identity against them. The extra "a" is just a typo. I can't keep the old names as deprecated aliases, because these are plain public fields and duplicates would drift. A straight rename across every reference is cleaner, and the compiler will flag anything I miss. Other callers may still exist elsewhere and need a search.

This is purely a rename, so the fields still load the same texture-pack IDs and the sprites are constructed identically. In the test, only the three spelled references change. It keeps pinning that the trophies grid shows Score1000 at [0][0], Pecan at [0][1], the lock at [1][0] and Clock at [1][1], checked with assertSame. It also keeps checking that pressing MENU_BACK returns to the menu scene.